The student next-target screen crashes if the user leaves it before the profile or target-info requests return, because the callbacks still write to the view binding. Separately, a target net shown bold for one section can stay bold for a section where the target is not above the current net. Both should behave correctly.

The two network callbacks, TeacherAPI.getStudentProfile and FrontEndAPI.getUserTargetInfo, dismiss the progress dialog and then touch binding right away. When the fragment's view is destroyed before a response arrives, the backing _binding is probably nulled in onDestroyView, so the non-null accessor throws. I'll keep dismissProgressDialog first so the dialog still closes, then return early when _binding is null. That is a smaller change than cancelling the requests or tracking lifecycle state, and it covers both callbacks the same way.

The bold styling on tvTargetNet only sets Typeface.BOLD when targetNet minus currentNet is greater than 0, and nothing resets it. If this view is rebound or reused for another section, the bold carries over. I'll add an else branch that sets Typeface.NORMAL, so a target equal to or below the current net shows normal. A test should check that equal nets give normal weight after a bold section, and that a callback arriving after the view is destroyed does not crash.